The account screen's view model helpers still refer to AccountMainViewModel, but the view model that holds AccountState is now AccountViewModel. The factory lambda and the delegate should build and return AccountViewModel so that fragments get the right instance with its exact type. These helpers are only plumbing and should not be visible outside the module.

ViewModelFactoryLambda implements Function1 from MavericksStateFactory<AccountMainViewModel, AccountState> to AccountMainViewModel. It calls MavericksViewModelProvider.get with viewModelClass.java and AccountState::class.java, a FragmentViewModelContext built from the fragment's activity and its fragment args, the inlined class name as key, and false. Every place that names AccountMainViewModel has to become AccountViewModel: the viewModelClass parameter, the supertype's type arguments, and the invoke signature. ViewModelDelegate needs the same retyping, because its create parameter has to accept this lambda. Otherwise the two no longer line up. Mixing old and new names would not compile, so both change together.

The loyalty helpers get a VM type parameter instead. Here I keep the concrete account type, since this pair only ever serves one view model, and I mark both classes internal. Making them internal can break callers in other modules, so I still need to search for such uses. The key, the activity scoping and the false argument stay as they are. A test should check that resolving through the delegate gives back an AccountViewModel, and that two lookups with the same inlined class key return the same instance.